RecommendationFragment finds its recommended-apps list through an unclear helper plus a manual cast, which is hard to read and maintain. The lookup should use the standard, typed view-binding approach. A missing list must still fail fast with an error that names the missing ID.

Today onCreateView inflates fragment_recommendation_list and calls g3.a_2.a(view, R.id.recycleViewRecommendedApp). It casts the result to RecyclerView? and throws a NullPointerException naming the resource when the result is null. I can't tell what that helper does without reading it. I'll replace it with ViewBindings.findChildViewById<RecyclerView>, the stock helper meant for hand-built bindings. Its type parameter removes the explicit cast. Keeping the elvis throw preserves the existing fail-fast message.

The rest stays as it is. The root is still cast to LinearLayout and passed twice to FragmentRecommendationListBinding, as rootView and rootLayout, which matches that class's constructor. One edge case changes. If the ID points at a view that is not a RecyclerView, the error probably surfaces at the assignment instead of at the explicit cast, so that is worth checking. The androidx.viewbinding dependency also needs to be confirmed in the build. A test should check that inflating the layout yields a binding whose recycleViewRecommendedApp is the list. It should also check that a layout without that ID throws with the resource name in the message.